The job-manager factory's constructor and its static create method take four raw Provider arguments called provider, provider2, provider3 and provider4. Three of them are interactors with near-identical roles: mark as read, fetch read ids, and delete a read id. A caller cannot tell from the signature which slot is which. If two are swapped, the code still compiles and only fails later with a ClassCastException in get(). I want the parameters to carry names that match the fields they fill, so the order reads correctly at the call site and in the doc comment. Argument order and behaviour must stay exactly as they are.

Today AppManagersModule_ProvideJobManagerFactory has a constructor that takes the module plus four untyped Provider parameters named provider through provider4. It assigns them in order to baseMarkAsReadInteractorProvider, baseFetchReadIdsInteractorProvider, baseDeleteReadIdInteractorProvider and eventBusProvider. The static create method takes the same four and forwards them unchanged. The doc comment explains the positions in terms of those numbered names. Because the Provider type is raw, nothing checks the order, and a mistake shows up only when get() casts.

The fix I'm choosing is a plain rename. Each parameter takes the name of the field it fills, in both the constructor and create, and the doc comment uses the same names. I'm not switching to typed Provider<T> here, even though PushPromptManager_Factory already uses generic providers. That change would alter the signature callers compile against and would spread further than this task needs. Reordering parameters to be alphabetical or otherwise "nicer" is out as well, because every caller relies on the current positions. With the names matching the fields, the constructor body uses this.field = field, which makes any assignment slip obvious on sight.

Renaming Java parameters does not affect callers, since arguments are positional, so nothing outside the class should need editing. The one real risk is a rename that quietly lines up the wrong name with a field. I'll check each one against the field it writes and against the matching argument of provideJobManager, which uses the same order: mark-as-read, fetch-read-ids, delete-read-id, then EventBus. The sibling factories for the geocoder utils, analytics manager, language preference manager and push prompt manager have the same numbered names and get the same treatment, keeping their existing argument order.

For tests, create should be called with four distinct Provider stubs, then get() checked to confirm that provideJobManager receives each interactor and the EventBus in the expected slot. That pins down the order, so a later reordering would fail there instead of at runtime.